Two tests in the account test class, registerThenLogInWithTheNewAccount and aLoginCodeCountdownRunsOutAfterRegistering, walk through the same registration steps on the register screen, step by step. The only difference is the phone number. If the registration form or its flow changes, both copies have to be edited the same way, and they can drift apart without anyone noticing. The registration walk-through should be written once and shared by both tests. Each test should say only which phone number it registers. What the tests check and how they behave must stay the same.

Both tests start from the login screen and run the same eight steps. They tap R.id.regist, open the next started activity as a RegisterActivity, type the phone into et_mobile, and tap post_code_btn. Then they wait until server.lastCode returns a code for that phone and type it into et_code. They type "abc123" into et_pwd and again into et_pwd2, then tap btn_register. Afterwards each test needs the RegisterActivity, because it passes it to nextStarted to reach or check the RegisterSuccessActivity. The phone number is the only thing that varies: 13900000005 in one test and 13900000007 in the other.

I'll pull this into a private static helper in the test class. It takes the LoginActivity and the phone and returns the RegisterActivity after the register button has been tapped. Stopping there, and not also opening the success screen, matters. The first test opens RegisterSuccessActivity and fills in the profile. The second only asserts the class name of the next started intent, since it cares about the login countdown. So the helper leaves that last step to each caller. I'm keeping the password fixed at abc123 and not adding a parameter for it. Both callers use it, and the first test later logs in with "abc123". A doc comment on the helper should say the password is typed twice. The lambda passed to waitFor now captures the phone parameter, which works because the parameter is effectively final. tap, type, open, nextStarted, waitFor and server are already used from the test methods, so they should be reachable from a static method. I still need to check that server is a static field.

No new test is needed, because nothing changes in what is tested. The two existing tests must still pass. Their assertions, the wait on the "s重新发送" text and the countdown loop all stay as they are. The second test taps the login code button before registering, so the login screen's timer is already running when the helper is called, exactly as in the current inline steps.